The editor and crop screens save their current image to a file and load an image from a picked Uri through a shared background work dispatcher. That dispatcher still uses the old image-file helper calls and the old image type. The helpers and the image type have since changed elsewhere, so this code no longer builds against them. Saving and loading in both the editor and the crop flow should work again against the current helper API and image type, with no change in behaviour or threading.

In `SuspendWork`, four branches handle image I/O. Two belong to `EditorViewModel` and two to `CropViewModel`. Each branch first switches to `dispatchers.background` with a wrapped task (`EditorTask` or `CropTask`). It then calls the file helper in the caller's context, and then switches back with a `ResultTask` that carries the result: codes 5 and 6 for the editor, 9 and 10 for crop. The save branches cast `thirdArg` to `ImageData` from `app.graphics` and call `ImageFileUtils.saveToCache`. The load branches call `ImageFileUtils.loadImage` with the Uri and the context. `ImageFileUtils` now probably exposes `saveBitmapToFile` and `loadRotatedBitmap` instead, and works on the bitmap type at `x0.f_2`, so these calls and casts no longer line up.

I'll import `x0.f_2` under the alias `ImageData` rather than spell out that name at each cast. The type name is unclear, and the alias keeps every `thirdArg as ImageData` cast and the rest of the file readable and untouched. Only the import and the two helper names change. Argument order stays the same: context then image for saving, Uri then context for loading. The comment says only the wrapped tasks run on the background dispatcher and that the file work runs between them. I keep that ordering exactly. The name `loadRotatedBitmap` suggests it may apply orientation. If so, that probably affects the image dimensions callers see, which is worth checking.

Any other callers of the old helper names or of `app.graphics.ImageData` still need a look so the project builds. A test should drive each of the four branches. It should confirm that the save paths hand a file to `ResultTask` with codes 5 and 9, that the load paths hand the loaded image with codes 6 and 10, and that the context switches happen before and after the file call, in that order.